Several UI classes, including the tag-user adapter, import AppUtils, which they no longer use. They also call Mobile01UiTools through its fully qualified package name on every line. The result is noisy and misleading. Clean these files up so the imports match what the code actually uses.

In TagUserAdapter, the bind path sets the avatar and username through com.valnolio.android.forum.tools.Mobile01UiTools.setImage and setText, both written with the full package path. The file still imports app.util2.AppUtils, which nothing in the shown code appears to reference. This probably means an earlier move of the helpers out of AppUtils left the old import behind and spelled out the new class inline. The same pattern shows up in CommentUserDialogFragment, ComposeUserAdapter, UserActivityInvitationAdapter, LotteryDialogFragment, MarketSpinnerAdapter, MessageDialogFragment and likely more.

I'll replace the stale import with an import of Mobile01UiTools and shorten each call to the simple class name. The arguments stay unchanged, including R.drawable.icon_profile_xml and the false flag. Keeping the AppUtils import beside the inline names would only preserve the confusion. Before dropping the import, I still need to check that no other code in each file uses AppUtils. No behavior changes, so a successful compile plus a quick look at avatars and usernames in the tag list is enough.